The home-menu test only covers the case where the home screen loads cleanly. Nothing checks what users see when the part list ("QueryPartList") fails on first launch. The screen should show its no-data view, and tapping "首页" should then recover and load the news.

The test's later check that tapping "首页" asks for the first part's news with Type 0 is also brittle. It reads the live request log as a single string while requests may still be arriving, and it depends on the exact PageSize and field order. It should confirm only the request it cares about, and do so reliably.

Right now homeMenuOpensItsItems launches the home screen through HomeTestSupport.launch(), waits for news and goes straight to the menu items. The failure path of the first part-list request goes untested. I want a failing route for "Pelmedor.AMP.News.SV.AppNews4SV.svc/QueryPartList" that throws inside PlatformStub. Then I wait until R.id.netnotdate becomes VISIBLE, click "首页" and only then call waitForNews. That exercises both the error state and the retry.

The failing route must not outlive that first wait. I put the launch and the wait in a try block and call PlatformStub.stop() and then PlatformStub.start() in finally. This probably clears the route, though I should confirm that restarting drops it. If the netnotdate wait times out, the stub still comes back in a working state rather than staying broken for the rest of the run. This sits before the existing `served = PlatformStub.log.size()` mark. The restart may affect the log, so I need to check that the later sublist index from that mark still lines up after it.

For the later "首页" check, the present code calls toString on `log.subList(served, log.size())` and searches for one fixed prefix that includes "PageSize":20 and "Type":0. A subList view of a list that the stub thread is appending to can throw or read a torn state. I will copy the slice into a new ArrayList first. I will then test each entry on its own, requiring both the PartId "a1000000-0000-4000-8000-000000000001" and "\"Type\":0,". The trailing comma keeps Type:0 from matching a longer value, and dropping PageSize means a change in page size or in where PageSize sits no longer breaks the check. The test should pin down three things: the no-data view appears when the part list fails, "首页" recovers it so the news loads, and a Type 0 QueryPartNews request for that part goes out after the later tap.